In ItemDefinition, the parameter of loadImplClass is named `id`, but it actually holds an implementation class name looked up in ItemImplRegistry, not an item id. That misleads readers into mixing up item ids and implementation names. The parameter name should say what the value really is, with no change in behavior.

loadImplClass first resets implClass to null. If the string it receives is non-null and non-empty, it asks ItemImplRegistry for an implementation under that key. When the lookup returns null, it logs a warning saying the implementation is not in the registry and that it falls back to GenericItem. The doc comment says the string is the ImplClass field, so calling the parameter `id` is wrong. In a class that also deals with item ids, a reader could easily think the item's own id is the lookup key.

I'm only renaming the parameter to `className` and updating each place it's used: the null and length check, the registry lookup, and the format argument in the warning. Logic, log text and fallback stay exactly as they are. Since this is a rename of a private method's parameter, callers don't change. No new test is needed, but existing tests that cover an unknown or empty implementation name should still pass.